In the HTML image getter, the local variable that holds the loaded image is named just `d`. The single letter makes `getDrawable` harder to read, especially in the scaling and bounds code. The variable should get a descriptive name, and the method's behaviour must not change at all.

`getDrawable` opens the asset named by `source` through `this.view.assets` and builds a Drawable from the stream with `Drawable.createFromStream`. It then divides the intrinsic width and height by a ratio derived from the squared speed factor, sets the bounds from those values, and returns the result. It returns null when an IOException occurs. All of this goes through a variable called `d`, which tells a reader nothing when it turns up in `getIntrinsicWidth`, `getIntrinsicHeight` and `setBounds`.

I'm renaming it to `drawable` everywhere it appears: the declaration, the assignment from the stream, the width and height calculations, `setBounds`, the null assignment in the catch block, and the return. I'm not restructuring anything else, so the scale formula, the try/catch shape and the null return on a read failure stay exactly as they are. Because the variable is local, no callers need to change. One existing quirk remains untouched: `createFromStream` might return null, and the code would then hit `getIntrinsicWidth` on it. Any existing tests should still pass unchanged, since the output is identical.